The four @Bindable state flags on the topic-parent layout's binding base class (showTop, loading, empty, refreshing) are public mutable fields. Any caller can overwrite them directly, bypassing the subclass setters, and the layout never gets notified. Callers should only be able to read these values, and changes should have to go through the setters.

Today ActTopicParent2Binding exposes showTop, loading, empty and refreshing as public boolean fields marked @Bindable. The class comment says they are written by the subclass setters and read in executeBindings. A direct assignment from outside skips the setter, so it probably skips the dirty-flag and notify path as well. The view then disagrees with the stored value. I want to make the fields protected so only the generated subclass writes them, and add public getShowTop, getLoading, getEmpty and getRefreshing getters so outside code can still read them.

I am naming the getters get* rather than is* for booleans. That probably matches what @Bindable expects when it derives the property name from an accessor. It needs a check against how BR entries are generated. The subclass still reaches the fields, because protected access covers it. Any activity or fragment code that reads or assigns these fields directly has to change: reads move to the getters, writes move to the setters. A test should confirm that a value set through each setter comes back from the matching getter.